StepTwoFragment and many other classes call null-check helpers through `IntrinsicsKt`, a name these files never import and that probably does not resolve. The build then fails. These parameter checks should go through the standard Kotlin runtime null-check class so the code compiles and the behavior stays the same.

Right now `onCreateView` in StepTwoFragment checks `layoutInflater` with `IntrinsicsKt.checkNotNullParameter`, and `onViewCreated` does the same for `view`. The file imports nothing called `IntrinsicsKt`, so the reference probably does not resolve. The same pattern shows up across the codebase, for example in ViewWrapper, MapKeySet, TimeoutSource and MainPagerAdapter. The helper that actually exists in the Kotlin standard library is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could write a local `IntrinsicsKt` shim, but that adds a second null-check helper with nothing to gain. Pointing at the real runtime class is the smaller fix.

In this file I add the `Intrinsics` import and switch both calls to it. The argument names "inflater" and "view" stay as they are. The inflate call and the `super.onViewCreated` call do not change. Every other file that uses `IntrinsicsKt` needs the same edit, and I still need to search the whole project to catch any I have missed. The main test is that the module compiles. A unit test should also check that passing null for the inflater throws, with a message that names the parameter.